A new test, for issue 23, has a recycler buy goods from a resident and then has a station take them in by scanning the resident's personal code. Today the steps that scan a supplier's code from the stock-in tab and pick a listed category for weighing exist only as private helpers inside the station tests. They are tied to one cleaner, with his mobile, id, name and two stock categories fixed in place. Other test classes cannot reuse the flow, so the recycler test would have to copy it. The station tests should go on passing unchanged.

Right now StationTest has a private scanCleaner. It opens the scanner from the ReceiveMainFragment's ibRight1 and rlScanByMobile, waits for QRCodeScanActivity, and builds the code map with authType 1 and the cleaner's mobile "13800000002", userId 2 and name "清运员二". It encrypts the JSON with StringUtil.toAES and feeds it to RemoteView.deliver, then waits until the StoreListActivity adapter holds exactly 2 entries. chooseCardboard clicks item 0, taps tvSubmit, waits for the list to finish and picks up StoreSubmitActivity. The recycler's order test now needs the same flow, but for a resident with his own mobile, id, name and number of stocked categories. Everything in scanCleaner is generic except those four values.

I'm moving both helpers into AppTest as protected methods. The first is scanSupplier(main, mobile, userId, name, categories), where the expected list size becomes a parameter. The second is choose(list, i), which takes the row index and returns the StoreSubmitActivity without making any assertion. Callers keep their own checks, such as the tvRange text in chooseCardboard. I'd rather not have RecyclerOrderTest extend or call into StationTest. Putting the helpers in the shared base keeps the station test from being a dependency for scanning. AppTest therefore takes the RemoteView, QRCodeScanActivity, StoreList/StoreSubmit, ReceiveMainFragment, JsonUtil and StringUtil imports. StationTest drops the RemoteView, QRCodeScanActivity, JsonUtil and StringUtil imports along with HashMap and Map.

StationTest's scanCleaner becomes a one-line call with the cleaner's values, and it no longer declares throws Exception. chooseCardboard calls choose(list, 0). StationTest.STATION becomes public so the recycler test can log in as the station. The waitFor on the list size still guards against reading a half-loaded adapter. The supplier's category count has to match what the server holds for him. For the resident who bought two categories, that count is probably 2. The existing station tests are to show the refactor keeps their behaviour, and the recycler test is to pin down the cross-role stock-in.